The photo-picking screen has misspelled member names: mFormAlbum, mFromCarmra, haText, REQ_CARMER, and a mutable DEFAULT_PATH that actually holds the crop output path. These names mislead anyone reading the activity or its tests. Clean them up to correct, descriptive spellings without changing behaviour. Tests that click the album and camera buttons should keep working under the corrected names.

The activity builds its album and camera options as AppCompatTextView fields with typo'd names, mFormAlbum and mFromCarmra. The request code is REQ_CARMER. The boolean read from the HASTEXT extra is haText. The crop destination is kept in an instance field named DEFAULT_PATH, which is constant-style but gets reassigned from the "cropPath" key in savedInstanceState. I'm renaming these to mFromAlbum, mFromCamera, REQ_CAMERA, hasText and cropPath. The extra keys, the "cropPath" saved-state key and the request code values stay as they are, so nothing changes for callers or for restored state. I rename rather than add aliases because the fields are package-visible. Keeping the old names around would only spread the typos.

Because the fields are package-visible, the test class reaches into them directly. pickFromAlbum clicks mFormAlbum, and both camera tests click mFromCarmra. Those three references have to follow the rename or the test file won't compile. Other callers in the same package may touch these fields too, so I still need to search the project for them. No new test is needed. The existing ones already pin down what matters: the album click starts an ACTION_PICK, the camera click starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, and a camera result with no photo shows "未找到图片!". If those still pass after the rename, behaviour is unchanged.